The plain platinium armor set (helmet, chestplate, leggings, boots) is implemented by a class named `ArmoredelytraItem`, which suggests elytra and says nothing about platinium armor. Readers of the item registry and the tests get misled. The class should carry a name that matches the armor it defines, with behaviour, item ids and durability left unchanged.

Today `ArmoredelytraItem` is an abstract `Item` with a private constructor. Its nested `Helmet`, `Chestplate`, `Leggings` and `Boots` classes each apply `humanoidArmor` with the shared `ARMOR_MATERIAL` and their own `ArmorType`. The registry wires `PLATINIUM_ARMOR_HELMET` and the other three slots to those nested constructors. The ids are already "platinium_armor_*", so only the Java type name is off. I am renaming the class to `PlatiniumArmorItem` and moving its file to match. A deprecated alias is not worth it: the private constructor means nothing outside the nested classes can extend it, so the only references left are the registry import and its four method references, plus the test.

Ids, field names and the material stay as they are, so asset and recipe files, which use the ids, should not be affected. It is still worth searching for any other `ArmoredelytraItem` references, such as procedures or client code. In the test, `armorDurabilityIsScaledBySlot` has to import the new name. It should keep checking that the helmet's `armorMaterial` is the renamed class's `ARMOR_MATERIAL`, with 11000 for the helmet and 16000 for the upgraded chestplate. That way it still confirms that the registry entries go through this class.